The state-change callback currently hands listeners old and new values of a generic `State` type, not the library's refresh-state type. Listeners should receive `RefreshState` values directly, so they can compare against the library's own refresh states without conversion or guesswork.

The `StateChangeListener` interface declares `onStateChanged(RefreshLayout, State, State)`, restricted via `RestrictTo` to the library, its group, and subclasses. The parameters use an unqualified `State` type, which does not line up with the library's `RefreshState` constant type in `com.scwang.smartrefresh.layout.constant`. Code driving the layout probably tracks `RefreshState`, so listeners get a type that doesn't match what they compare against. I'll import `RefreshState` and retype both `oldState` and `newState`, keeping the `@NonNull` annotations, the parameter order and the `RestrictTo` scope unchanged.

Changing the signature breaks every implementer and caller. Headers, footers, the layout itself and any other class overriding `onStateChanged` need their signatures updated to `RefreshState`. Call sites passing `State` values need a look, and the old `State` type may become unused. A test should confirm that a state transition delivers the correct previous and next `RefreshState` values to a registered listener.